The milestone setup screen can crash when a milestone has no target user id or no stored time. It should still open: an empty nickname when there is no target user, and the "这一天" placeholder whenever the time value can't be formatted.

Right now `toNick` is filled by passing `item.getTo_uid()` straight into `lookupNick`. For a milestone with no target user this passes null, and the lookup probably fails on it. I would rather not make `lookupNick` null-tolerant for every caller, so I guard at this call site: a null uid gives an empty nickname. Later, the 13-character check calls `item.getTime().length()`, which throws when the item has no time. The code already copies the time into the local `time` and runs a `TextUtils.isEmpty` branch on it, so the check should test that local value.

`formatTime` still receives `item.getTime()`. I need to look at what the empty-time branch assigns, because a 13-character default would hand a null to `formatTime`. A test should cover a null `to_uid` (empty nickname, no crash), a null or empty time, a non-13-character time (placeholder text), and a normal 13-digit millisecond value (formatted date).